The data validation screen in flowsheets misbehaves in three ways. When the grid is shown, the loading indicator stays visible on top of it instead of going away. Each time the pager is repopulated, page-change handling seems to run more than once per swipe. Picking a time interval from the dialog can report the wrong interval to the presenter. I want the loading indicator hidden once the grid is displayed, page changes handled exactly once no matter how often the pager is rebuilt, and the chosen interval to be the one the user tapped.

In showGrid the loadingView is set to VISIBLE right before the grid model is built and the pager is populated. By that point the data has arrived, so this is probably just the wrong constant and it should be GONE. The populate routine calls addOnPageChangeListener with a fresh anonymous listener on every call. ViewPager keeps a list of listeners, so each repopulation adds one more and a single page change fires the handler once per earlier call. That matches the repeated handling.

For the listener, I keep a reference in a field, pageChangeListener. Before building a new one I remove the old one if it is non-null, then register the new one. I could register the listener once during view setup instead, but its body probably captures values from the current populate call, so swapping it on each call is the safer minimal fix. On the first call the field is null, which the null check covers.

In the interval dialog the click handler reads timeIntervalAdapter.getItem(which). The index comes from the items the dialog was built with, which is probably the local adapter in that method, so I read from that adapter instead. Otherwise the index may point into a list in a different order or size.

Tests should check three things. After repeated populate calls a single page change triggers the handler once. The loading view is GONE after showGrid. Selecting a dialog row passes that row's interval to onIntervalSelected.